The FSM state-block classes, including ChangeBankAccountStateInit, depend on opaque helper types (rp.j_2, qp.d_2, ep.n_2.a) instead of the standard Kotlin lambda base, single-argument function interface and Unit. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today ChangeBankAccountStateInit extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder, registers a SubmittedBankAccountHandler for the SubmittedSelectedBankAccount event, and returns ep.n_2.a. Those names say nothing about what they are. Going by the arity argument passed to the superclass constructor and the unit-style return value, they probably play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE. I want to swap them for the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so the class can be passed wherever a Kotlin (StateBuilder) -> Unit block is expected.

I'm keeping the body and the method name L exactly as they are. Only the supertypes and the return value change. This is a swap of types, not a redesign. The same substitution applies to the other state classes that share this pattern, such as RequestByTenantsState and TenantDashboardStateInit.

One thing still needs a look: whether Function1's invoke reaches L, or whether the method has to be named invoke. A test should build a StateBuilder, run the block through Function1.invoke, and check that the handler is registered and that Unit.INSTANCE comes back.